When a cache download fails, the error broadcast does not say which track it belongs to. A screen showing one track, such as a podcast episode page, therefore cannot tell that the failure is its own. It should show the reason, for example an HTTP 404, in its status text.

Today there are two paths that send BROADCAST_ERROR. The first is the download error path around the load, which puts only EXTRA_ERROR_MESSAGE on the intent. The second is the file error helper, which puts EXTRA_ERROR_MESSAGE and EXTRA_FILE. Neither path carries the track's URI. A listener that cares about one item, like the episode screen, has nothing to match against. It either ignores every error or wrongly shows errors that belong to other tracks.

I will put EXTRA_FROM_URI on both paths, since the success broadcasts probably already key on it and receivers can then filter the same way for every outcome. On the download path I use the cache key. On the file path I use the same value that goes into EXTRA_FILE, so the helper keeps its signature. I still need to check that callers of that helper pass a value that matches the URI a receiver compares against. The fallback broadcastError() stays as it is.

The test should open the episode for the 404 track and start its download. It should then check that the status text shows the formatted HTTP error message.